Rector integration needs to start PHP processes the same way PHP run configurations do: validation, notification and command-line building. Today that logic is reachable only through an instance method on a run configuration, and Rector has no configuration object to call it on.

Today, createProcessHandler on PhpRunConfiguration is an instance method. It validates the PhpCommandSettings against the project and then builds a GeneralCommandLine, or takes the prepared one if given. As far as I can tell from the lines in front of me, none of that depends on the configuration itself. Callers without a configuration, such as the Rector code, can't reach it. I want to expose the same body as a static method. I don't want to duplicate the validation and command-line setup elsewhere, because the copies would drift apart.

Java won't allow a static method and an instance method with the same signature in one class. So the static form takes an extra boolean. It isn't read, and I'll say so in a comment. The instance method just delegates and passes false for that argument. Existing behaviour stays the same, and subclasses that override the instance method keep working. I still need to confirm that the rest of the method body, past the validation and command-line lines, uses no instance state. I also need to update the Rector callers to use the static form. A test should check that both entry points produce the same command line and the same validation result.